The font helper is being reworked. It will expose its heavy typeface through a call instead of a property, and it will look up fonts by family. The search autocomplete list still reads the heavy font the old way. Header and "see more" rows must keep their bold styling once the helper changes.

In SearchAutoCompleteAdapter, the bind logic hides the category divider first. For header items and for see-more items it sets txtTypeAhead's typeface to FontUtility.heavyFont. See-more rows also show the divider and set the text size in pixels from R.dimen.text18. FontUtility is being reshaped so the heavy font comes from a getter function, probably so it can be resolved lazily or per family. The TextView init path is also moving its getFont argument from fontName to fontFamily, which does not touch the property access here.

I'll switch both typeface assignments to FontUtility.getHeavyFont() and leave the branch structure, divider handling and text sizing as they are. If the getter can return null, setting a null typeface probably just falls back to the default, but that still needs a check. Any other callers of heavyFont in the project also need updating. A test should confirm that header and see-more rows still render with the heavy typeface and that ordinary rows are unaffected.